In ActionDispatcher2, the branches that start exchange loading, exchange refresh and the conditional refresh launch their coroutines through unclear helpers, m73.d and DR2.a. A reader cannot tell that these lines launch work in the receiver's scope. They should read plainly as a launch in that scope and behave exactly as they do now.

Today three dispatch branches each call m73.d(DR2.a(receiver), null, 0, coroutine, 3). The first two build an ExchangeLoadCoroutine or ExchangeRefreshCoroutine. The third runs only when state9.loaded is false: it calls scheduleRefresh first, then starts a RefreshCoroutine. Judging by the call shape, DR2.a probably gives back the receiver's coroutine scope and m73.d launches a block in it, but neither name says so. Related code elsewhere is moving to readable names too: CoroutineScope in place of R80, MutableState in place of rw1, and CoroutineLauncher.launch for a launch done in an effect.

I'll switch these call sites to CoroutineLauncher.launch, and use ScopeProvider.scopeOf where DR2.a is used now. The arguments stay the same: null, 0, the coroutine, and mask 3. That way only the names change, not start mode, context or ordering. I won't rewrite these as direct kotlinx launch calls, because the trailing mask shows defaults are handled by the helper, and changing that contract here is riskier than renaming. I still need to check that the new names really point at the same implementations, and find every other m73.d caller. A test should confirm that each case still starts its coroutine in the receiver's scope, and that the refresh case starts nothing when state9.loaded is true.